In the second home fragment, the floating action button bound to the view with id submit is held in a field called Next. The name describes a "next" step, but the button and its id are about submitting, so anyone reading or editing the screen has to work out that the two are the same thing. The nine score-entry dialogs also name their confirm-click parameter arg0, while other click listeners in the fragment use v. The code should read consistently with what the button is, with no change in behaviour, so that later work on the submit flow is less error-prone.

Today HomeFragment2 declares an ExtendedFloatingActionButton field named Next. In onCreateView it binds it with root.findViewById(R.id.submit), calls load(), and then attaches an anonymous View.OnClickListener to it. The layout id and whatever the listener body does both say "submit", but the field says "next". That mismatch is the whole problem. Nothing is broken at runtime, but it is misleading, especially in a fragment that may well be one step in a sequence where a real "next" action could exist.

The fix is a plain rename of the field to Submit, so it matches the id it is bound to. I considered a more idiomatic lower-camel name such as submitButton. But the neighbouring fields, like Cat, already use a capitalised style. Matching the local convention keeps the change small and keeps it from turning into a style sweep of the whole class. The field is package-private, not private, so before renaming I still need to check whether any other class in the same package touches HomeFragment2.Next. I would expect none, but the compiler will tell me.

While I am in the file, I want to deal with the confirm dialogs. There are nine near-identical blocks. Each sets a View.OnClickListener on a confirm view whose onClick parameter is named arg0. The listener on the submit button uses v, so the fragment is inconsistent with itself. Renaming arg0 to v in each of the nine is purely cosmetic. None of those bodies appear to use the parameter: they read input.getText() and show a Toast reading "Score is blank " when it is empty. I do need to confirm that no block declares its own local v, or captures an outer v, that the new parameter name would shadow. If one did, the rename would silently change which variable is referenced, so I will check each block rather than doing a blind replace.

I am deliberately not merging the nine duplicated dialog blocks into one helper, even though the repetition clearly invites it. That would be a behavioural refactor with its own risk around which score slot each dialog writes to. It deserves its own change. This one stays name-only.

The companion fragment HomeFragment is getting the same kind of tidy-up in the same pass. Its shared-preferences locals sharedPrefs2 and edit2 become sharedPrefs and edit. The put of "initialres" into the "MyData" file and the commit stay as they are. In that method there is probably no other sharedPrefs or edit in scope to collide with, but the compile will confirm it.

For verification, the behaviour must be identical, so the check is that the project compiles. After that, on the second home screen, the submit button should still respond, and each score dialog's confirm should still show the blank-score toast when the input is empty and accept a value otherwise. In HomeFragment, the total should still land under "initialres" in "MyData". A test, if one is added, should pin down exactly those observable outcomes rather than any names.